The characters browse screen test only checks that a search narrows the list. It never checks what happens when a search matches nothing. It should confirm that the empty-result message appears, and that changing the query afterwards still yields the expected match, so this state cannot regress unnoticed.

Right now the test waits for the initial characters to load and asserts "کورو" is shown. It then types "haru" into the search field, found by its placeholder text, and waits until the items are exactly "Haru" before asserting "کورو" is gone. First I'll type a query that matches nothing, "zzqq". My waitFor will require the view model's query to equal "zzqq", loading to be false and items to be empty. Checking the query matters, because otherwise the condition could pass on stale state before the search has actually run. After the usual 100 ms clock advance, I assert the screen's empty-result message is shown.

Next comes the switch to "haru". Once the field holds text, the placeholder probably no longer matches, so I locate the node by "zzqq". I'll use performTextReplacement instead of performTextInput, which would append and produce "zzqqharu". The rest of the test stays as it is. The empty-state string has to match what the screen renders, which is worth confirming.